In the parent "mine" page's item-click handler, the two Intents that open password management and the order list are named `iii` and `ii`. The names say nothing about which screen each one opens. They should be renamed to describe that, keeping behaviour exactly the same, so the code is easier to read and maintain.

In ParsMineActivity's item click handler, the switch on position builds an Intent for each case. Case 0 targets ParePassActivity (密码管理) and case 1 targets ParePayListActivity (订单列表). Each puts "intentsetkey" (0 or 1) and starts the activity through cxt. The locals are called `iii` and `ii`. The two names differ only by one letter, which makes it easy to mix them up when editing. I'll rename them to `passIntent` and `payListIntent` so each name tells the reader where it leads. That is clearer than a single generic `intent`, because two intents share the same switch.

This is a rename only. The target classes, the extra keys and values, the breaks and the comments all stay as they are. Both variables are scoped inside the switch block, so nothing else in the class refers to these names. The same cleanup, replacing placeholder names like `iii`, `ii` and `arg0`, is happening in the neighbouring parent screens. No behaviour changes, so there is nothing new to test. Checking that it compiles is enough.